Logging calls across the weather MIDlet pass bare integers (1 through 4) as the severity to Debugger.print and setDebugLevel. Nobody reading "Debugger.print(3, ...)" can tell what level that is, and mistakes slip in easily. Every call site should state its severity by name (error, important, informational, everything) so the intent of each message is obvious and the configured log level reads clearly. Logging behaviour itself should not change.

Right now XMLReader logs with magic numbers. A missing Temperature-Units parameter, the "Reading url" messages for both the current and forecast requests, and "HttpResponse Received" all use 3. The per-attribute "Found Attribute" trace uses 4. The same pattern runs through Settings, HttpRequest and WeatherMidlet, where 1 marks failures like bad HTTP response codes, 2 marks things like Default-City not being set, and startApp sets the level to 4. Nothing is broken, but the numbers carry no meaning at the call site.

I'll give Debugger named constants and switch every call to them: ERROR for 1, IMPORTANT for 2, INFORMATIONAL for 3, ALL for 4. They need the same integer values so filtering stays identical. I also have to check that Debugger's comparison logic still uses those values. I'm keeping the int parameter instead of moving to an enum-like class. That keeps the signature of Debugger.print, including the overload that takes a Throwable. It is also friendlier to a MIDP/CLDC target, which probably lacks Java enums.

This is a mechanical change, so the main risk is mapping a number to the wrong name, for example turning a 3 into ALL. I'll check each site against its old literal, including the ones in files not covered here. I'll also search the whole project for any remaining numeric calls so the style ends up consistent. A small test should fix the constant values (ERROR=1 through ALL=4) and confirm that a message at INFORMATIONAL is shown when the level is ALL and hidden when it is IMPORTANT.